The route planning screen has not moved over after the map and utility code was consolidated into the shared `app.*` and `ui.*` packages. It still refers to the old binding helper, map utilities, route overlay and plan-result helpers, status bar helper, travel-mode enum and page-name group. Those no longer match what the rest of the app uses. Sibling map screens are moving over at the same time. This screen should do the same, with no change in behaviour: the same status bar handling, the same per-mode route drawing, the same page tracking, and the same route selection in the bottom sheet.

Right now `RoutePlanActivity` pulls its pieces from a scatter of short top-level packages: `binding.ViewBindingDelegate`, `maputil.configureMapView`/`toGardenLatLng`, `routeoverlay.toRouteItem`, `routeplan.PlanResultBottom`, `statusbar.setStatusBarStyle` and `travel.TravelMode`. It also tags itself with `EventTracker.PageName.MapRoutePlanPage`. The sibling activities that change alongside it show where things live now. `AroundMapActivity` is switching to `ui.binding.ViewBindingDelegate`, `app.newhouse.detail.configureMapView`/`toGardenLatLng` and `app.util.setStatusBarStyle`, and it already annotates with `EventTracker.Page2`, which the garden detail screen is switching to as well. This screen still points at the old locations, so it has to follow.

The fix is to repoint each import and adapt to the signatures at the new locations. I'm not adding compatibility shims in the old packages. The other screens are moving at the same time, and keeping two homes for the same helper would invite drift. The map helpers come from `app.newhouse.detail`. The route item mapper and the result bottom sheet come from `app.map.route` and `app.map.plan`, next to `RoutePlanScreen` and `RoutePlanViewModel`, which already live there. The mode enum becomes `app.map.search.TransportMode`. The page annotation uses `EventTracker.Page2.MapRoutePlanPage`.

Several call sites change shape, not just package. `setStatusBarStyle` is called positionally as `setStatusBarStyle(true, true)` with no activity argument. I need to confirm its parameter order really is hide status bar, then hide navigation bar, so the screen stays full-bleed as before. `RoutePlanScreen` takes `vm` and `back` instead of `viewModel` and `onBack`. `PlanResultBottom` takes `planType`, `selectedIndex` and `planInfos`. Selection now assigns `vm.selectedRoute = it` rather than calling `setSelectedRoute`, so `selectedRoute` on the view model needs a public setter that still triggers recomposition; I'll check how `RoutePlanViewModel` declares it. The `LaunchedEffect` keyed on `vm.travelMode.value` and `vm.commuteAddress.value` is untouched.

The delicate part is the mode lookup. `vm.travelMode.value` is stored as an ordinal; the comment on it still says it indexes `TravelMode`. I now index `TransportMode.values()` with it in both the overlay `when` and the bottom sheet. This only preserves behaviour if `TransportMode` has the same constants in the same order as the old enum. That needs a look before I trust it, along with whoever writes `travelMode`. An index outside the enum's range still throws, and any mode without its own branch still falls to `WalkingRouteOverlay`. The `Transit`, `Driving` and `Biking` branches keep their current overlays. The map is still cleared before each draw so overlays don't stack.

Beyond this file, the view model's selection property, the `Page2` entry for this page, and the plan result composable's new parameter names must all exist as used. Other map activities are being moved the same way, so the whole module should compile together rather than piecemeal.

A test should pin down three things. Each stored mode index maps to the intended overlay type, with transit, driving and biking distinct and everything else walking. Selecting a route in the bottom sheet updates `selectedRoute` and redraws exactly that route line. The page reports under `MapRoutePlanPage` and the status and navigation bars are hidden on launch.